Asset spreadsheet export and import have three problems. When an export overwrites an existing file through the document provider, leftover bytes from a longer previous file can remain at the end and corrupt the workbook. Opening an existing workbook leaves its input stream open, which leaks file handles. The exported header columns are built from a freshly loaded field list, not the rank-sorted one, so columns can come out in the wrong order. Exports should be clean, streams closed, and columns in rank order.

On save, the output path for document-provider files resolves a Uri through documentFileFor(outputFile).getUri() and opens it with mode "rw". That mode does not truncate, so when the new workbook is shorter than what the file already holds, the old tail stays and the file no longer parses. Adding truncation to the mode ("rwt") fixes this at the source. It is simpler than deleting and recreating the document, which would also risk losing the grant on the existing Uri. In the load path, the input stream opened for an existing file goes into XSSFWorkbook or into HSSFWorkbook via POIFSFileSystem and is never closed. Wrapping construction in try/finally closes it both on success and when parsing throws. Both constructors read the whole stream, so closing afterward should not affect the returned workbook. Closing in the caller is the alternative, but the stream is local to that branch.

In the header-building code, fieldList is sorted with AsfldRankComparator, but the loop then iterates a new result of loadFieldList("FIELD_ASREC"), so the sort has no effect and there is an unchecked cast. Iterating fieldList itself fixes the order. I should check that the data-row code uses the same order. Tests should cover overwriting a larger existing file with a smaller export and reading it back, checking that the stream is closed after a load even when parsing fails, and checking that header order follows rank.